StreamCardView has small readability problems. The fade-in alpha calculation goes through a throwaway local that adds nothing. The image switcher's white background is written as the raw int -1, with a comment needed to explain it. Both should read plainly without changing behaviour, as part of a wider tidy-up.

In the fade animation, the alpha is 0 while interpolatedTime is below 0.5f. Past that, it is (interpolatedTime - 0.5f) / 0.5f, stored in a local `time` and then returned straight away. Returning the expression as the branch value is simpler and gives the same result. The icon's imageSwitcher sets backgroundColor to -1 and relies on a comment saying this is opaque white (0xFFFFFFFF). Color.WHITE has that same int value, so the comment can go and nothing changes at runtime. I need to check that android.graphics.Color is imported in this file, or add the import.

The same tidy-up probably also touches other files: redundant `!!`, throwaway locals, and a clearer lambda parameter name. None of that should need anything in this file. No new test is needed. A quick check that cards still fade in from 0 starting at the midpoint, and that the icon background stays white, is enough.